A private helper in the word web editor that reads an InputStream into UTF-8 text is named as if it converted a string into a stream, the reverse of what it does. The inputHtml logging also stores its timestamp in a vaguely named local. Names should say what the code does, with behaviour left exactly as it is.

The helper StringtoStream takes an InputStream and returns its UTF-8 text. Its comment says a null stream gives "" and an IOException returns whatever text was read so far. The name reads backwards and breaks lowerCamelCase, so anyone scanning the class could expect the wrong direction. I'll rename it streamToString and keep the body and contract untouched. It is private, so every caller is inside this class, and there is no call site here to update. No other file should depend on it. I'm renaming rather than swapping in a library helper because that could alter the null and partial-read behaviour the comment describes.

In the inputHtml handling, the formatted "yyyy-MM-dd HH:mm:ss.SSS" timestamp sits in a local called str. It appears in both the "a-" and "b-" log lines, so I'll rename it to time in both places and leave the log text identical. None of this changes behaviour, so no new test is needed. A successful compile, plus any existing tests for loading and saving notes, should confirm nothing shifted.